The view-binding classes for SearchFragment and the other screens look up each view through a helper named only `a`. At every call site it is unclear what that helper does. The binding code should read in plain terms, saying that a required view is being found and cast to its expected type, so it can be understood and maintained.

Right now the SearchFragment_ViewBinding constructor assigns searchView, progressBar, recyclerView and noResultText through Utils.a. Each call passes the source view, an id, a description such as "field 'searchView'", and the target class. The behaviour is fine, but the name `a` says nothing. The same helper is also used with only three arguments (no class) for click-target views, as in DownloadFragment's settingBtn. So one opaque name covers two different operations. I will use two descriptive names: findRequiredViewAsType for the typed field lookups and findRequiredView for the untyped one.

The arguments, ids and description strings stay exactly the same, so behaviour should not change. I am only renaming at the call sites. Utils itself probably needs to expose these names, and that still needs a look. The rename has to cover every _ViewBinding class at once, including the adapter ViewHolder bindings, or the build breaks. No new logic needs a test. A compile plus a smoke run of each screen, checking that views still bind, is enough.